When the options screen loads its filter menu and the server answers with an unsuccessful response, the progress indicator keeps spinning forever. It should disappear once any response arrives, and load failures should also leave a trace in the debug log so they can be diagnosed.

Right now the subscriber in OptionsPresenter calls mView.showProgress(false) only inside the isSuccessful() branch, next to showOptions, or in the error callback. A response that arrives but reports failure falls through both: no options are shown and the spinner is never dismissed. The comment even says hiding depends on success, which is the wrong coupling. Loading is finished the moment onNext fires, whatever the result says. I'll hide progress unconditionally at the top of the success handler and keep showOptions gated on isSuccessful(). I could add an else branch instead, but that duplicates the call, and the next branch someone adds would repeat the bug.

The throwable path already hides progress but logs nothing, so I'll log String.valueOf(throwable) under the same "filterMenuResponse" tag. String.valueOf also handles a null throwable. The completion callback stays empty. Tests should check three cases: an unsuccessful response hides progress without calling showOptions, a successful one does both, and an error hides progress.